Bookmarking or unbookmarking a novel, from the reader or from a novel list's bookmark button, only changes the app's local state. The server never hears about it, so bookmarks are lost outside the session. Each add or remove should reach the server with its restrict and tags.

Today Bookmarks.add puts the restrict and tags into its maps and publishes a new states map, and remove drops them and publishes again. Nothing is sent to the API, so the toggle only lives in memory. Both the reader's ToggleBookmark and the list buttons go through this class, so hooking the sync here covers every caller at once. The alternative, sending from each caller, risks one path being missed. I call NovelActions.syncBookmark at the end of both methods: add passes the id, restrict and tags, and remove passes nulls, which NovelActions reads as a delete.

The call sits inside the synchronized methods but only launches onto NovelActions' single-threaded queue. That starts requests in the order they were set, but a quick add then remove can still overlap, because the queue runs the next request whenever the first suspends on its call. Failures are dropped, and the local state stays as set. A test should check that add then remove sends an add then a delete for that id, in that order.